In the item autocomplete, typing a search term without accents does not match item or skin names that contain accented letters, so users cannot find those items. Accent-insensitive matching should work in both directions, for prefix matches and for contains matches.

The filter builds compareValue by joining the lowercased skin name, a space and the lowercased item name. It then calls startsWithWithoutAccent and containsWithoutAccent with both the raw and the de-accented prefix. For the value, though, it passes compareValue twice, so the "de-accented value" argument still holds the accents. An unaccented query like "e" therefore never matches an accented "é" in a name, which defeats the point of those helpers. The fix is to compute a de-accented copy with StringUtils.deAccent(compareValue), lowercase it again in case the de-accenting changes case, and pass it as the fourth argument to both calls.

I keep the helpers and the else-if grouping as they are, so an item still lands in at most one list. A test should check that an unaccented prefix matches an accented skin name in the starts-with group, that an unaccented fragment of the item name lands in the contains group, and that accented queries still match as before.